The saved-files player fragment has been reworked. Its list of recordings is now held under a different field, and its adapter field is typed as the concrete saved-files adapter instead of a generic RecyclerView adapter. The "next track" action in the saved-files player still reads the old list field and treats the adapter as a generic one, so it no longer fits the fragment. It needs to work against the reworked fragment. Skipping forward, wrapping from the last track back to the first, and refreshing the previously highlighted row should all behave exactly as they do today.

Right now `d()` in the next action gets the track count from `playerFragment.audioList.size()` and computes `nextIndex` as `currentIndex + 1`. It plays that index when it is below the size and otherwise wraps to 0. Each branch first refreshes the row that was highlighted. It reads `SavedFilesFragment.savedTabIndex`, calls `notifyItemChanged` on `playerFragment.adapter` if the adapter is not null, and only then resets the static. In the playing branches the static goes to -1. In the paused wrap-around branch the refresh uses the current static directly, and the static then goes to 0, not -1.

The problem is the fragment itself. Its list now lives in `tracks`, and `adapter` is declared as `app.adapter.SavedFilesAdapter`. This action still declares its locals as `RecyclerView.Adapter`, which does not match the new field type. It also calls the stock notify methods, while the sibling callers now go through the saved-files adapter's own `g(int)` for a single row and `f()` for a full refresh. Those sibling callers are the previous action, both rename listeners, the delete listener and the click listener.

I could keep the generic type, since assigning the concrete adapter to a `RecyclerView.Adapter` local would still compile. But then this action would skip whatever the adapter's `g` does, and it would not match the other callers. The name `g` is unclear. By its use it is probably the adapter's single-row refresh, and I should confirm that it does the same work as `notifyItemChanged`. So I retype both the `adapter` and `listAdapter` locals, switch every refresh to `g`, and change the size read to `tracks`.

The ordering matters most. The old `savedTabIndex` has to reach `g` before the static is cleared, or `g` would get -1. The wrap boundary must stay exact: with 3 tracks and `currentIndex` 2, `nextIndex` is 3, which is not below 3, so playback goes to 0. A test should check that case. It should also check that the paused wrap sets the static to 0, and that a null adapter skips the refresh without failing. Other places in the project that still read `audioList` or call the generic notify methods on this adapter need a look too.